The empty-state and error-state setup in the common fragment base class still casts every findViewById result explicitly, for example (TextView) emptyView.findViewById(R.id.tv_hiht). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the same block look noisier in each of the five places it is repeated. The same pattern shows up in the companion activity base class and in several widgets and dialogs. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is today.

In AbstractCommonStateFragment, each empty-view helper inflates R.layout.layout_no_data, or uses an emptyView built earlier in the method. It then looks up the hint text with R.id.tv_hiht and the background image with R.id.iv_hiht_bg, passes both to setEmptyViewData, and hands the view to adapter.setEmptyView. All five helpers write those two lookups with explicit (TextView) and (ImageView) casts. That covers the generic one that takes imgRes and msg, the two that attach click listeners, the no-network variant using R.mipmap.ic_status_no_net, and the no-data variant that falls back to R.string.iu_no_data_tips when emptyTip is empty.

The casts only exist because findViewById used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. So `TextView textView = emptyView.findViewById(...)` compiles to the same checked cast the explicit one produced. Behaviour is identical. If the layout held a different view type at that id, the same ClassCastException would occur at the same point. The explicit casts add nothing except lint noise.

I considered pulling the repeated lookup-and-fill block into a shared helper, since it appears five times. I'm not doing that here. This change should stay purely mechanical, so it is easy to review and clearly changes no behaviour. A structural refactor can come separately. I'm also keeping the declared local types, TextView and ImageView, instead of using var or passing findViewById results inline to setEmptyViewData. Inference there would target the parameter types, and the explicit locals keep the code readable.

The same cleanup belongs in the sibling code so the codebase stays consistent. That includes AbstractCommonViewActivity.setEmptyView, the long initView and initViews blocks in RoomHeadWidget and MoreVoiceMicItemView, the dialog setup in RoomInputDialog, and FuRainDialogs. I'll drop casts only where the target is a field or local with a concrete View subtype. A cast that feeds straight into a method call, with no typed target, may still need to stay, and those spots need a look one at a time. Custom types such as FocusTextView, SVGAImageView, EmojSvgaView and SpeechInputWaveView infer the same way, as long as each field is declared with that type. That still needs checking per field.

There is no new logic to test. The useful check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick run through each empty state would confirm the view still appears with the right image and text, and that the reload click still fires: no data, no network, and the custom tip and its empty-tip fallback.